Our own response/error logging callback currently lives inside a third-party library's package namespace, under an unclear name. That makes call sites like the location-settings check in HospitalHome confusing to read and fragile across library upgrades. It should sit in the app's own package under a descriptive name.

In HospitalHome, the location-settings task gets a success listener built as com.google.android.material.datepicker.c_2(29), plus HospitalHomeCallbacks as its failure listener. The same class is used as a Volley listener in many places: StringRequest, CommentRequest, CorrenRequest and the JSON list request. Each use passes a small integer that probably picks the behaviour. The name tells a reader nothing, and the class sits inside the Material date-picker package, which has nothing to do with networking or location. I am moving it to com.sydenex.apartment.ui.callbacks.ResponseLogger. I am not wrapping or aliasing it. A straight rename keeps the constructor signature and the integer tags, so behaviour should stay identical.

Every call site has to switch together, or the build breaks. That covers the like, share and comment listeners, DoctorHomeFragment, CorrenRequest's constructor parameter and the fragment with the comment list. That fragment is also moving its av and Yv helpers into the same callbacks package. The class must still implement the listener interfaces Task and Volley expect. A test should check that tag 29 on the settings task still takes the same success path as before.